Picking the calculator icon in the icon-disguise screen swaps the launcher icon, but the app's behaviour does not follow. The "launcherModel" setting is left unchanged. Choosing the calculator should switch that mode on, and choosing any other icon should switch it back off, so the icon and the app's behaviour stay in step.

Right now IconDisguiseActivity loops over the launcher components and enables the one at `index` while disabling the rest, both with DONT_KILL_APP. It then toasts "图标已更换" and refreshes the list through showIcons(). Nothing in this flow records which entry was chosen. Other code probably reads the "launcherModel" preference to decide whether drag mode is on, and that mode is meant to be on only when the calculator entry is active. So whatever value was stored before survives the icon change. I could make the readers work out the state from the PackageManager component settings instead. But they already use the stored int, so the simplest fix is to write that int at the moment the choice is made.

The value must be written for every choice, not only when the calculator is picked. Otherwise, switching back to a normal icon would leave a stale 1 behind. I am taking `index == 1` to mean the calculator entry, and I still need to check that against the component ordering. I write the value after the components have been toggled, so the preference matches what the launcher now shows. A test should select index 1 and assert that SPUtils returns 1 for "launcherModel". It should then select another index and assert that the value goes back to 0.